Fast quantity changes on two different products in the basket can lose a write. A pending delayed save for one product is cancelled when a change for another product arrives, so the first product's new quantity (especially a change to 0 or 1) never reaches the database. Each product's latest state should always be saved, while rapid taps on the same product are still collapsed into one write.

The upsertBasketGoods stream in ItemBasketProductChangeHelper feeds every emission into a single switchMapCompletable. Quantities 1 and 0 wait 300 ms before writing, so the next emission disposes that pending Completable, whatever goods it belongs to. If I set product A to 1 and then touch product B within 300 ms, A's write is silently dropped. The debounce-by-switch idea is meant to work per product, but the stream has no notion of which goods an emission is for.

I want to keep the switch semantics and scope them to each product. Grouping by goodsId and running switchMapCompletable inside flatMapCompletable over each group does that. Different products then write independently, and repeated taps on one product still cancel each other. Negative quantities still delete at once, and the per-item doOnError/onErrorComplete stays inside each group. ProductAdapter and ItemProductChangeHelper use the same pattern, so they need the same fix. A test should pin down that interleaved changes to two goods within 300 ms both end up persisted, and that two quick changes to one goods persist only the last.